The notification list adapter does not build against the current project. Each row's binding is flushed through a call named `c()`, whose meaning is unclear and which probably does not resolve on the generated binding classes. The typeface span is imported from a `spans` package that no longer matches where `CustomTypefaceSpan` lives. The fragment side also needs to reach the adapter's notification list so an observer can refill it in place and then notify. The adapter should compile, bind every row type immediately as it does today, and let callers refill its list.

Right now `NotificationAdapter` ends each holder branch in `onBindViewHolder` with `binding.c()`. The branches are the plain like-style row, follow, comment, reply, mention, the icon row, published, and header. The intent is clearly to flush pending data-binding work synchronously, so the row is laid out with its final values before RecyclerView measures it. The documented call for that is `executePendingBindings()`, and I will use it in every branch. The neighbouring `StyleGridAdapter` needs the same replacement, so using the real binding API consistently is the simplest fix.

The mention and published branches call the flush twice: once after the Glide load, and again after a block that adjusts views directly. In the mention branch that block forces the avatar visible. In the published branch it sets the tick emoji or clears the text and adds the exclamation drawable. I am keeping both calls in place rather than collapsing them. The first applies the bound values before the manual tweaks, so the tweaks are not overwritten. The second is a cheap no-op when nothing is pending. Moving or merging them could change which value wins on a recycled holder.

The `CustomTypefaceSpan` import moves to `app.ui.adapters`. I will check that the class there has the same constructor the span-building code uses. `notifications` also loses `private`. The class doc already puts the burden on callers: whoever changes the list must make the matching notify call before the next layout pass. So exposing the same `ArrayList` instance fits that contract better than copying data behind a setter. The adapter still reads only from that one instance, and each row's `NotificationType.value` keeps acting as its view type. The fragment observer that refills the list probably needs updating to clear, add and notify on the adapter's list. I still need to check it.

A test should confirm that the project compiles. It should also check that binding each row type leaves its text and images populated immediately after `onBindViewHolder` returns. For a rejected published row, the exclamation drawable and cleared text should survive the second flush. Refilling `adapter.notifications` and then notifying should redraw the list with the new rows.